The whiteboard helper has to keep compiling and working now that the classes it drives have Kotlin APIs. These are the canvas view, the PPT view, the database adapter and the text bean. They expose properties in place of Java-style setters and getters and take a float stroke width. The PPT callback's slide index is nullable, and the teacher-video code passes a frame layout that may be null. Today the helper still calls the old method forms, so the module does not build. Drawing, board bookkeeping and slide handling should behave exactly as before.

The helper is a Kotlin object, but it talks to its collaborators as if they were Java classes. It registers itself with `pptView.setCallbackPptViewPptView(this)`. It reads the board count with `databaseAdapter!!.getWhiteboardCount()` in two places: when adding a board and when closing one. It configures the canvas with `setPaintFillColor`, `setPaintStrokeColor`, `setOpacity`, `setMode` and `setDrawer`, and it fills the text bean through `setText`, `setTextX`, `setTextY` and `setPaintTextColor`. Those collaborators now probably expose Kotlin properties, so these calls need to become property reads and assignments. The behaviour is unchanged: the same values go to the same state, in the same order.

Some of the converted signatures are not just a change of syntax. `drawLine` and `freeHandDrawing` now appear to want a Float stroke size. The helper's `size` is probably an Int, so I pass `size.toFloat()` at those three call sites: the line, the pencil and the free erase. Stroke widths are small integers, so the conversion is exact. `drawRect` keeps receiving `size` as it is. I still need to check its new signature and confirm it accepts that type.

`PptView.CallbackPptView.slideChanged` now takes a nullable String, so the override has to match. The body sets `isPptLoaded`, logs the index through a string template and then calls `updateAnnotationAll()`. A null index therefore prints "null" in the log and goes on to redraw. It does not throw, and `isPptLoaded` is still set to true.

For `maxTeacherVideo`, I make the `FrameLayout` parameter nullable, the same as the `View`. The frame-minimise and image-maximise listeners now hold nullable fields, and they probably hand them straight to this function. I dereference it with `!!`, the same way `it` already is. A null layout fails with a NullPointerException at that line. Before, it was rejected at the call boundary, so the failure moves without being hidden. A safe call would quietly skip showing the video, and I don't want that in this change. The listener class renames live in their own files. This helper only needs its signatures to line up with what those listeners pass.

I could keep the old call forms by adding Java-style setter shims or `@JvmName` aliases on the Kotlin classes. That would leave two spellings of every property and keep the interop noise around. Switching the caller to idiomatic access is the smaller and cleaner change. Some assignments come out wrapped in parentheses around the `Color.rgb(...)` expression. That is harmless, and I leave it rather than touch the colour-parsing code.

Some behaviours must survive the change. Opacity is reset to `CanvasView.NORMAL` on every annotation, and a marker then sets `MARKER`, so translucency never leaks onto later strokes. An unknown tool still changes the paint colours and draws nothing. A new board's index is still the current `whiteboardCount`, which relies on indexes running from 0 to count-1. Closing the only board still recreates a blank board 0. Tests should pin these down. After a marker annotation, opacity should be `MARKER`, and a following pencil stroke should see `NORMAL` again. Pencil strokes should use `Mode.DRAW` and erase strokes `Mode.ERASER`, both with `Drawer.PEN`. A board added after three existing ones should get index 3. A text annotation should have its Y offset by 30 after scaling. `slideChanged(null)` should complete without throwing.